When I tap "restore defaults" in a camera's general settings and the camera refuses, for example because it is offline, the app does not tell me why. It should show the camera's own reason, keep the settings screen open, and leave the camera's settings untouched.

The restore-defaults row on GeneralSettingActivity asks for confirmation, then sends the reset to the camera. I think the current path assumes success, maybe after a fixed wait, which would explain the TimeUnit import in the related file. It then finishes the screen or shows a generic message, so a refusal is hidden. I want the flow to wait for the device's actual reply. On an error, it should show the reason the device gives and not close the screen. Waiting on the reply is better than tuning a timer, because only the reply says why the camera refused. Once the timed wait is gone, that import can probably go too.

The test should use the fake JniHandler. It sets the camera offline, taps rowOne, and confirms with btn_pos in the dialog. After idling, the toast should be IDS_RESULT_NEED_LOGIN_FIRST, which is the offline reason. The screen should not be finishing, and param "521" should never have been sent to the camera.